Text module ten, and the other text, multimedia and rewards widget holders, build a JSON object from the widget meta string and from its nested "ui" value. Now that the string-to-JSON helper can return null for input it cannot parse, these holders must not crash or stop compiling. Meta that cannot be parsed should be treated as if it carried no settings, and the widget should still render with its defaults.

In this view holder, applyBackground turns widgetMeta into a JSON object, checks for a "ui" key, then parses the "ui" string a second time and reads backgroundImage, backgroundColor and bgImageKey from it. The CTA binding also parses widgetMeta and reads ctaNameKey from it. Both places use the result of toJsonObject() as if it were never null. Since the helper probably returns a nullable JSONObject now, each call needs a non-null value before has or optString is called on it. The same applies to the sibling holders that use the helper the same way.

I could wrap each call in a ?.let and skip the whole block, as TextModuleOne already does at its top level. But falling back to an empty JSONObject with the Elvis operator keeps each function's structure as it is, and it gives the right behaviour with no extra branches. For an empty object, has("ui") is false, so the background stays untouched. optString returns "", so the existing blank checks skip the colour and the image, and the CTA name comes out empty. The same holds when "ui" is present but is not valid JSON. I need to add the org.json.JSONObject import. Tests should cover null meta, malformed meta, and a "ui" value that cannot be parsed, and check that no exception is thrown and no background or CTA is applied.